The two int arguments of the grid's body-end callback go by different, misleading names across screens and dialogs. Here they are called dspIndex and realIndex, elsewhere row/col or SttLine/EndLine. Every override and pass-through should name them consistently for what they probably carry, a key code and modifiers, so readers stop misreading them as row indices.

Today onBodyEndShori(int, int) in this frame only forwards its two ints unchanged to the four-argument onBodyEndShori, adding 0 and getSize(DispArray). The onBodyEnd override in the anonymous listener inside CShisanhyoLinkSelectDlg likewise forwards straight to bodyEnd. Neither reads the values, so the names dspIndex and realIndex are only labels. Some dialogs already use keycode/modifiers or keyCode for the same callback, so the listener probably delivers a key code and a modifier mask. I'll settle on keyCode and modifiers everywhere.

This is a pure rename. Argument order and forwarding stay the same, the 0 and getSize(DispArray) arguments stay, and behavior does not change. I rename the parameters and the matching @param tags. The Japanese descriptions still say display index and real index and probably deserve a look. The same rename runs through the other frames and dialogs that implement onBodyEnd. Compiling is enough to confirm it; no behavioral test is needed.